When an offer that was discarded is copied, the new offer still carries the old discard reason, even though it starts out as a fresh pending offer. A copied offer should start with the discard reason empty, the same way its number and approval fields start empty.

Right now initOfferModel sets the id to 0L and the status to PRE_APPLY. It nulls offerauditno, letterauditno, inductionstatus and number. It never touches offerabandondesc, so a copy made from an abandoned offer keeps the old discard text on a pending record. The fix is to clear that field in the same place. I'm keeping it there rather than adding a separate cleanup step, because initOfferModel is the single reset point and its doc comment already lists what a copy must not carry over. I'll extend that comment to mention the discard reason. Other copy-sensitive fields probably still need a look.

While I'm here, I'm casting the getCustomParam result to Object before passing it to String.valueOf. That makes it resolve to the Object overload and avoids an ambiguous generic inference. The behaviour of isViewFromCopy does not change. A test should copy an offer that has offerabandondesc set and assert the field is null after initOfferModel runs, with the status at PRE_APPLY.